The photo review component still implements the old injection base contract. It uses `injectActivity` and the factory-provider helper `createFactoryProvider`. The shared DI layer has moved to an activity-injector contract with an `inject(Activity)` entry point and a plain `create` factory method. The component should conform so it keeps compiling and injecting `PreviewPhotoActivity` under the new API.

Right now the generated component builds a `PhotoReviewFactory`, stores it in `presenterFactory`, and wraps that same instance through `PhotoDelegateFactoryProvider.createFactoryProvider`. Its `injectActivity(Activity)` override casts to `PreviewPhotoActivity` and delegates. `PhotoReviewComponent` is moving from `ComponentBase` to `ActivityInjector`, whose method is `inject(Activity)`. The old override name would then implement nothing, so it has to become `inject`. The factory-provider helper appears to be renamed to `create` at the same time.

I keep the behaviour identical: the same factory instance is wrapped, and the same unchecked cast throws ClassCastException for any other activity. The secondary destination factory already calls `builder().setDependencies(...)`, so I still need to check that the builder method names here match. I also need to confirm that the `PhotoDelegateFactoryProvider.create` signature accepts this factory. A test should inject a `PreviewPhotoActivity` through the interface method and assert that the presenter is wired. It should also confirm that a foreign activity still fails with ClassCastException.